The update dialog code depends on an unexplained magic number, 144470. The screen that sets the upgrade button's id and every listener that checks it must repeat the same literal by hand. If one copy drifts, pressing "upgrade" is silently treated as a cancel. The "Mine" tab's update listener has the same literal.

I want the upgrade button identified by a meaningful name that the dialog and all its listeners share. Upgrade and cancel must behave exactly as they do now. In the same tidy-up, the cache-size display should use readable variable names, with no change to what it shows.

Today the "Mine" tab's update prompt goes through showConfirmDialog with an UpdateDialogListener. Its onButtonClick receives an int named `where` and starts the upgrade only when it equals 144470. Anything else cancels. The forced-update flow in MainActivity calls setPositiveButtonId(144470) and compares its callback id against the same literal. The coupling is real: the comment there warns that the id must match the listener's check, or upgrade becomes a decline. Nothing in the code ties the two together except the number itself.

I will replace the literal with a named constant on UpdateDialog, BUTTON_LEFT, in both places. Its comment says the left button is the upgrade button. I will also rename `where` to `buttonId` so the parameter says what it carries. A shared constant is better than a local static in each class, because the point is to have a single source of truth next to the dialog that reports the id. In MainActivity, the id passed to setPositiveButtonId and the id compared in the listener become the same symbol, so they cannot diverge. For the Mine tab, the id is produced inside showConfirmDialog. I still need to check that this helper assigns the upgrade button the same constant. Otherwise the upgrade branch there would never run.

The cache-size code in this fragment uses single-letter float names, K and M. I am renaming them to kiloBytes and megaBytes and updating the comment to match. The arithmetic stays as it is. Both divisions still happen on longs before Math.round, so the values remain whole numbers. That keeps the examples in the comment valid: 1536 bytes shows "1.0KB", 1.5 MB shows "1.0MB", and anything under 1024 bytes is shown in bytes. A size of zero or less still shows "0M".

For tests, I want three checks on the update prompt:
- Pressing the upgrade button in both the forced-update dialog and the Mine-tab dialog still enters the permission-or-download path.
- Pressing cancel still declines.
- The id the dialog reports for the upgrade button equals the constant the listeners compare against.

For the cache label, a few fixed byte counts just below and above 1024 and 1024×1024 should show the same strings as before.